UvSprite, the sprite whose texture coordinates scroll so a texture can repeat, refers to the engine through unclear short package paths and single-letter methods: its base class, its texture region, the draw and update hooks and the GL setup helpers. This makes the class hard to read and hard to check against the engine's hooks. The surrounding wallpaper code is moving to the engine's descriptive names at the same time. UvSprite should use those names too, so it still compiles and overrides the right hooks. Drawing and UV scrolling must work exactly as they do now.

Right now UvSprite extends com.brimero.engine.d.f.a. Its constructor gets width and height from pTextureRegion.b() and c(). It overrides three hooks. d(GL10, a_2) points the texture-coordinate array at its own textureBuffer and draws a four-vertex triangle strip. e(float) only forwards to super. e(GL10) calls super and then three static helpers, j, d and n, on com.brimero.engine.f.d.b. None of these names tell a reader which hook is which. The sibling classes are moving to descriptive engine types: Sprite and BaseSprite, TextureRegion with getWidth and getHeight, and Scene. After that, UvSprite would be the one class left using the old spelling.

I keep the rename one-to-one. The base class becomes BaseSprite and the region becomes TextureRegion. b() and c() map to getWidth() and getHeight(), which matches how Particles now reads a region's width. d becomes drawVertices with a Camera parameter, the float hook becomes onManagedUpdate, and the GL hook becomes onInitDraw. The three helpers become SpliceGLHelper.enableTextures, enableTexCoordArray and enableVertexArray, called in the same order after super.

I could have kept the fully qualified names in place. But that leaves the overrides unreadable and out of step with the other files. The @Override annotations are my guard here: if any hook maps to the wrong name or parameter type, compilation fails instead of the method quietly never being called. The bodies stay the same, so the texture array, the strip order and the UV shift method are untouched.

Other files still need a look. GodRays holds UvSprite fields and now passes TextureRegion values, so whatever builds those sprites has to match the new constructor type. A test should render a UvSprite and check two things: that drawing goes through the overridden vertex hook with the sprite's own texture coordinates, and that shifting the UVs still scrolls the repeated texture.